The login screen never offers biometric login. After a password login it goes straight on, even when the app has decided to offer saving the login for the fingerprint. On a later start it never asks for the fingerprint, even when a login is saved. The prompt's callback is not wired up yet and throws if reached. Wanted: after a password login, offer to save it behind the fingerprint, then continue either way. On a new start with a saved login, offer the fingerprint, which should log the same member in. Cancelling there leaves the member on the password form.

Today the login observer in LoginActivity calls navigateAfterLogin() as soon as the status is NetworkStatus.SUCCESS. Nothing in the activity observes askToSaveBiometricLogin() or shouldTryBiometricLogin(), so no prompt ever appears. LoginBiometricPromptCallback throws NullPointerException on the negative button and on the save branch. saveBiometricLogin in LoginViewModel is an empty body. The feature is stubbed at every step.

I'll observe both LiveData flags in the activity and have one showBiometricPrompt take a purpose. For encrypting, it creates a fresh key under KeyStoreHelper.KEY_ALIAS_CRED and inits the cipher for encryption. For decrypting, it inits the cipher with the IV kept beside the credentials. The title differs: login_biometric_save_title or login_biometric_title. I'll use the androidx BiometricPrompt with ContextCompat.getMainExecutor and pass a CryptoObject wrapping the cipher, so the callback gets the authenticated cipher. The callback already reaches loginActivity.loginViewModel, so hosting the prompt in the activity fits. The tricky part is ordering. If SUCCESS still navigated unconditionally, the activity would move on before the member answered the save prompt. So the success branch navigates only when askToSaveBiometricLogin() is not true, and the prompt's answer does the navigating otherwise.

In the callback, success while saving reads the email and password from the LoginFragment found by its tag. It hands them to saveBiometricLogin, then navigates. saveBiometricLogin builds the encrypted auth string with the installation id, encrypts it with the cipher and stores it with saveLauth. The negative button navigates only in the save case; in the decrypt case it does nothing, leaving the password form. A test should cover a saved login across a new start. The prompt should show login_biometric_title, and a match should finish the activity with a new access token for the same member. The negative button should keep the member on the form. The test app probably needs a key store provider installed and the shared view model factory reset between tests.